BannerContent passes its stored onClick straight to StationUiKt.WeatherChart, but that parameter expects the callback type S1.c_2, so the call does not type-check and the weather chart banner cannot be built. The callback should reach WeatherChart with the type it expects.

BannerContent's invoke switches on a case index. Both branches, case 0 and the default, set bit 0 of changedFlags, pass the result through J.d_2.U, and call StationUiKt.WeatherChart with title, items, timeoutMillis, onClick, the composer and those flags. The onClick field is probably declared with a general type, while WeatherChart's fourth parameter is S1.c_2. The argument no longer matches, so the call fails. The same mismatch shows up at RadioSettingsContent's call to StationCard and at PanelContent2's SendAction constructor. Those get matching casts to S1.c_2, S1.e_2 and J.b0_2.

I could retype the onClick field to S1.c_2. But the constructor and every place that builds BannerContent would then need a look too. An explicit cast at the two call sites is smaller and keeps the class shape as it is. The cast is unchecked in the sense that a wrong object fails with ClassCastException at recomposition. So I still need to check that whatever creates BannerContent really passes an S1.c_2. A test should render the chart through both case branches and confirm that the click reaches the supplied handler, with the flags still arriving as changedFlags | 1.